The live-stream page needs a test. It should check that the recommended tab lists streams of any status with the newest first, and that sharing a replay opens the poster page when no mini program is bound. The test base class has no way to locate a list row by its visible text. Without one, the test must rely on fixed positions, and a layout change would break it.

The base test class can already fetch a row by adapter position from a known RecyclerView and can click a touchable view by its text. The live screen has several tabs, each with its own list, and I don't hold a reference to whichever RecyclerView is visible. I want a helper that takes some text and returns the whole row containing it. The test can then take that row's parent as the list, count its items, and press tv_share inside the correct row. Looking a child up by id across the whole activity would probably hit the same id in another row or another tab.

The helper starts from the decor view's touchables, just as clickText does. From each touchable it walks up the parents until the next parent would be a RecyclerView. It keeps that view if its texts contain the string. A touchable outside any list climbs to the root and fails the parent check. If nothing matches, the helper throws an AssertionError naming the text. Off-screen rows have no views, so callers need waitForText first. The test should assert the recommended count, the order, and that the started WebViewActivity's baseUrl ends with the expected type and id.